The log audit module hard-codes the same magic values all over the place. "1" and "0" act as yes/no flags, "3999" is the fallback exception code, "9" is the unmapped operation type, and the "未知…" placeholder strings are repeated. A reader can't tell what a literal means, and changing a value means hunting down every copy. Give these values named, shared definitions so every class in the module uses one meaning. Runtime behaviour must stay exactly the same.

In LogAopImpl the exception-code lookup returns the literal "3999" in two places: once when exName is empty, and again when no configured LogException matches. The write decision compares lom.getWriteLogFlag(), lom.getConditionState() and basicSysCode.getWriteNoMappingLog() against "1". The same "1"/"0" convention runs through LogFilterImpl, LogFilter, BasicSysCodeManager and LogWriterImpl. The writer and the filter also repeat "9", "未知的表结构" and "未知的操作", and LogUserImpl compares against "uaac" and "sql". Nothing is wrong functionally; the problem is that the meaning lives only in comments, and a value can drift from one class to another.

I'll put shared constants in the common utils package. SysCode holds the yes/no flags, log types, placeholder names and user-lookup types, and ExCode holds exception codes like 3999. Each literal gets replaced one for one. I could keep private constants per class, but these values have to agree between the AOP, filter and writer paths, so one shared home is better. Calling "constant".equals(x) keeps null flags yielding false, exactly as today. I also need to check that each constant keeps its exact current string; "0" in particular serves both as the no-flag and as the action log type, so those become separate names with equal values. A test should pin each constant's value and check that an empty or unmatched exception name still yields 3999, with write flags behaving as before for "1", "0" and null.